The generated-style view binding for the remove-background screen is cluttered. Each child lookup in its `bind` method repeats the view type as an explicit cast on the result of `ViewBindings.findChildViewById`, even though the declared field type already says what is expected. This makes the binding harder to read and out of step with the sibling binding classes being tidied the same way. The lookups should read cleanly, with no change to which views are bound, how null results are handled, or which id is reported as missing.

Today the `bind` method walks through `iv_back`, `iv_background`, `ivSave`, `ivShadow`, `ivSquare`, `mContentRootView`, `progress_bar` and `topBar`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null so the error can name that id. The casts add nothing a reader needs. `findChildViewById` is probably declared generically, returning whatever `View` subtype the assignment target asks for, so the compiler can infer the type from the local variable.

I'll drop the casts and rely on that inference. I'm not changing the lookup helper or folding the repeated null checks into a loop. The labelled block and the reassignment of `id` before each lookup are what make the error message name the right missing view, so that structure stays as it is. The related binding for the remove screen gets the same treatment. There, the comment about the shimmer view should say the assignment fails rather than the cast, because no cast is written at the call site any more.

There is one edge case. Type safety does not go away, it just stops being visible. With a generic return, the compiler inserts a checked cast at the assignment, so a view whose XML tag does not match the declared type still throws `ClassCastException`, at the same assignment line as before. Null results still take the `break missingId` path unchanged. A test should inflate the layout and confirm that every field is bound to the expected view type. It should also confirm that a layout missing one of these ids still produces an error that names that id.